The coupon card's divider orientation uses all-caps constant names, HORIZONTAL and VERTICAL. That clashes with the PascalCase naming used elsewhere in our Compose component APIs. Callers who pick a divider direction get a style that doesn't match the rest of the library. The orientation type should also live in its own public declaration, with a short doc comment saying what it controls. Callers should then write DividerOrientation.Horizontal and DividerOrientation.Vertical. The dashed divider must draw exactly as it does today in both directions.

DividerShape builds its path from the orientation in four places. It counts dashes by dividing width or height by the dash length and rounding. It stretches the period so that count tiles the side exactly. It sizes each dash as half a period along the running axis and the full other dimension. A fourth `when` places each rectangle at `index * gapWidth` along x or y. Every one of these branches names the constants through the static imports of HORIZONTAL and VERTICAL. Renaming the enum entries to Horizontal and Vertical therefore breaks every branch, and both imports have to follow.

I'm giving the enum its own small file with a doc comment and PascalCase entries rather than keeping the old shape. Renaming the entries is the whole point, and a standalone declaration is easier to find and document. I'll keep the static imports instead of switching to qualified `DividerOrientation.Horizontal` inside the `when` blocks. That keeps the geometry code as terse as before. Each `when` stays exhaustive without an `else`, so the compiler will still flag any case I miss. No arithmetic changes. The zero-thickness path, where dashLengthPx is zero and the rounded count comes from an infinite ratio, is handled exactly as before.

Other places probably reference the old constant names: the coupon card composable, previews, and any tests. They still need a look, and I'll search the module for HORIZONTAL and VERTICAL tied to this type. The old declaration of the enum also has to go so that two definitions don't collide in the package. A test should pin down that the shape output is unchanged. For a given size and thickness, each orientation should produce the same dash count and rectangle positions as before, and a zero-length side should still produce no dashes.